The generated Variable model in the loyalty client can be changed by callers, through both setters and fluent builders, even though it only carries values returned by the API. It should be read-only, exposing just its two values, to match the trimmed-down request and response models elsewhere.

Right now Variable has getters for variableId and value, plus a fluent method and a setter for each. Nothing outside the client should ever build or change a Variable; it is only read back from responses. So the mutators add surface area that suggests it can be sent, and they invite misuse. I am dropping both the fluent methods and the setters and keeping the getters with their ApiModelProperty annotations. This follows what I am doing to CouponDTO, which keeps only getters, and to BalanceToCouponRequestDTO, which keeps only setters.

Gson fills the fields by reflection through the SerializedName annotations, so deserialization should not depend on the setters. Callers of setVariableId, setValue or the fluent methods will stop compiling, so I still need to search the project for any that remain. A test should parse JSON containing variableId and value and check that both getters return them.